The conditional node class in the formulas package keeps most of its surface closed. Its getters for the condition and the statement, and its static factory methods for if, case, default, selection, for and the while variants, can only be used from inside the package. Formula tree processing and tests that live elsewhere cannot read a conditional's parts or build one. The condition and statement fields cannot be set from the rest of the package either. The conditional node should offer the same open surface the neighbouring node classes are moving to, so that code working on whole expression trees can handle conditionals.

Today ConditionalNode declares condition and statement as private fields. Its getCondition and getStatement accessors have package visibility. Its makeBeginConditionWhile, makeCaseClause, makeDefaultClause, makeEndConditionWhile, makeForStatement, makeIfClause, makeNoExitBeginConditionWhile and makeSelection factories are package-private static methods. Only the constructor is public. Neighbouring node types are being opened up in the same way. CustomFunctionDefinitionNode gets public getters and package-visible fields. TreeProcessor exposes sameChildren, updateOperand, updateOperands and its newFormulaException overloads publicly. ParentNode gains public size, set, add, remove, addChildren and copyNoChildren. ConditionalNode is left behind, so any tree walker or rewriter outside the package stops at it.

I am making the accessors and every static factory public, matching the other node classes. I am also making the two fields package-private rather than private. That way other classes in the package can fill in a conditional's parts directly, the same way CustomFunctionDefinitionNode's constructor now assigns header, argumentList and body. An alternative the code suggests is adding public setters. I prefer to keep mutation inside the package and expose only reads and factories, which is the pattern CustomFunctionDefinitionNode follows. Making the fields fully public would leak internal state for no gain.

The factory bodies are not touched by this visibility change. They still return null and need their own behaviour work. Callers outside the package should be aware that, until then, a factory gives back no node. There is also a constructor edge case. The public ConditionalNode constructor passes its first argument to ParentNode's copy constructor, which now reads template.nodeType. So passing a null expressionTree will probably fail where it may not have before, and I should check how existing callers build conditionals. The hunk around line 65 hides a factory whose signature I don't change. I need to look at it so it doesn't end up the only package-private factory by accident.

A test should reflect over ConditionalNode and check several things. getCondition, getStatement and each make* factory should be public static or public as appropriate. The condition and statement fields should carry neither the private nor the public modifier. A compile-level test in another package that calls getCondition and makeIfClause would pin the intended visibility more directly. A same-package test that sets condition and statement on an instance and reads them back through the getters would confirm the field access.